The online visibility screen no longer builds against the current social UI and Hawkins libraries. It still refers to an error card, a loading spinner, text and token packages, icon names, event types and offline-hint parameters that have since been renamed or moved. This keeps the screen from working with the online visibility view model, which now listens for the current visibility change event. The screen should compile again and behave as before: picking a different option changes the setting, offline hints appear under the same conditions, and dismissing the error clears it.

Today the screen composes a header, a row for each visibility option, an offline footer hint, and then one of three things: a full-screen offline hint, an error card, or a loading indicator. When the player picks an option that differs from the current `onlineVisibilitySetting`, it sends `OnlineVisibilityUiEvent.SetOnlineVisibilitySetting` to the UI handler and `OnlineVisibilityClEvent.SetOnlineVisibilitySetting` with the navigation source to the CL handler. Those names, along with `ErrorCard`, `LoadingSpinner`, `SpinnerVariant`, `TokenText`, the `tokens.theme` color and typography tokens, and the icons `HawkinsIcon.Friends` and `HawkinsIcon.Person`, are what the file imports. The libraries it depends on now expose different names.

The view model's `uiEventHandler` matches on `VisibilityEvent.Changed` and calls `socialRepo.updateOnlineVisibilitySetting(event.setting)`. Any event it does not match falls through to `else -> Unit`. So even if the old event type still existed, a setting change would be silently ignored. The UI event therefore has to become `VisibilityEvent.Changed(newSetting)`. The CL side moves to `ViewEvent.Viewed(newSetting, navigationSource)`, which keeps the setting and source together as the comment describes. The view model's `clEventHandler` currently discards everything, so this call has no effect for now, and it is probably worth a second look later.

For the components, I'll import the new types under the old local names: `ErrorCodeDialog as ErrorCard`, `CircularProgress as LoadingSpinner`, `ProgressVariant as SpinnerVariant` and `HawkinsText as TokenText`. The color and typography tokens move to `tokens.semantic`. Renaming every call site would also work, but aliasing keeps the composable body readable and limits the edit to where the APIs actually differ. The cost is that the local name no longer matches the real type, which a reader has to notice in the imports. Where a parameter changed, the call site has to change too. The error dialog's callback is now `onConfirm` rather than `onBack`. `ShowError` exposes `show` and `event` in place of `isShown` and `errorType`. `AnimatedOfflineHint` now takes `visible`, `text` and `narrow`. The icons become `Users3` for "only friends" and `User` for "only you".

The conditions themselves stay the same. The footer hint is still visible when `!isOnline && !showOfflineScreen`, so it never appears alongside the full-screen hint. The error branch still sends `BaseUiEvent.CloseErrorDialog` carrying the error's event, and the view model answers that by resetting to `ShowError(false)`. Choosing the option that is already selected still sends nothing. That matters because each change triggers a load, which shows the spinner and makes a repository call.

Some things outside this file still need checking. The ordering and priority of the full-screen hint, error and spinner branches should be confirmed unchanged in the rest of the `when`. Whatever `SpinnerVariant` value the spinner passes needs to exist on `ProgressVariant`. Every `TokenText` and `ColorToken` call in the body has to still match the new signatures. `VisibilityOption` is now its own type holding a `HawkinsIcon`, so the local map has to line up with it. The new `Icon` overload that takes a tint color is probably what the option rows rely on, and that is worth verifying.

A test should check four things. Selecting a different option sends exactly one `VisibilityEvent.Changed` carrying that setting, and reselecting the current one sends none. The footer hint appears only when offline and the full-screen hint is hidden. Confirming the error dialog produces a `CloseErrorDialog` with the current error's event, which the view model then clears. Finally, each setting renders with its intended header, description and icon.